The billing interface hides too much. Callers only learn whether things succeeded, never why they failed. Product lookups take bare ids, so subscriptions and one-time products can't be told apart. A purchase reports only a bare code, not its outcome. The interface should return the Play Billing results, structured responses and the latest error code, so screens can show accurate prices and handle failures correctly.

Right now `BillingFacade` flattens everything. `endConnection` emits a Boolean, and `connectionState` exposes a raw Int. `queryProductDetails` takes a `HashSet<String>` of ids and returns a nullable `List<ProductDetails>`. `launchBillingFlow` emits a nullable Int, and `acknowledgePurchase` emits a Boolean. A plain id gives no product type. Reducing a `BillingResult` to true or false throws away the response code and debug message callers need.

I'll change the interface to pass through `BillingResult?` from acknowledge and `PurchaseResult` from the billing flow. Queries take a set of `QueryProductDetailsParams.Product`, so each entry carries its type, and return `PlayStoreResponse?`. `endConnection` emits `Unit`, because there is nothing useful to report. `connectionState` is replaced by a nullable `billingErrorCode` StateFlow, where null probably means no error. `PlayStoreBillingClient` and every caller and fake must be updated to match. Pricing code probably moves to the renamed `price` field and a shared `firstOffer()` helper for subscription offers. Tests should check that acknowledge returns the client's response code unchanged, that mixed subs and in-app queries work, and that `billingErrorCode` starts null.